The project diagram edit parts and editor still pull icons and label colours from the old catch-all helpers in the diagram package, DiagramFontColors and ImageRegistry2. Each piece now has its own home: image lookups belong with the dialogs' image registry, and the diagram theme colours belong in a support class. Callers should move over so the old helpers can be retired, and project names and library labels must keep their intended colours.

Right now ProjectNameEditPart resolves its label icon through ImageRegistry2.getImage. If no descriptor is found, it first falls back to ImageDescriptor.getMissingImageDescriptor so the registry is never asked with null. Its refreshFontColor sets DiagramFontColors.DEFAULT_COLOR. The image call maps one-to-one onto Images.getImage, and I keep the missing-descriptor fallback unchanged. For colour I add a theme class in diagram.support that holds fixed constants: black TEXT_COLOR for project names, a darkGray LIBRARY_COLOR, and a few others. That way each label names its own role instead of sharing one generic colour. I'd rather not keep a thin wrapper that delegates to the old classes, because that only delays the cleanup.

Other callers have to move too. These include the ProjectsDiagramEditor toolbar icons, LibraryEditPart (its doc comment mentions DiagramFontColors), the connection handles, the open-diagram actions and the zoom cursor. Some constant names change along the way, for example TEXT_ICON becomes LABEL, so each mapping needs a check. Whether black actually matches the old DEFAULT_COLOR still needs a look. A test should pin down that refreshFontColor sets the black text colour and that a null descriptor still yields an image.